The row holder inner class in the transmit-table screen is called `ViewHolder1`, an unclear numbered name, and the combine-table screen has the same odd naming. Both should use the plain, conventional holder name so the two adapters read consistently and are easier to maintain.

In this activity the adapter's getView inflates transmittableview_item for a new row, builds a `ViewHolder1` that caches only the tableName TextView, and stores it in the view's tag. A recycled row gets it back with a cast. The radioButton field is never assigned, and onItemClick finds the radio through the tapped row instead. The "1" suffix carries no meaning and implies a sibling class that probably doesn't exist. CombineTableActivity repeats the same pattern under the same name, so I'm renaming both together to keep them aligned.

This is a pure rename, so behaviour stays the same. The class declaration, its constructor, and every reference in getView (the local variable type, the construction, and the cast on getTag) all have to change together. Otherwise the code won't compile, or the cast will point at the wrong type. The holder is an inner class, so `ViewHolder` cannot clash with anything across files. I still need to check that nothing else in this activity declares or imports a `ViewHolder`, and that no other references to `ViewHolder1` remain. The pieces to verify are a clean compile, rows still showing table names, and recycled rows still reusing their tag.